When the map recenters on a new user location, the camera movement it starts is wrongly treated as if the user had dragged the map. After that, following stops and behaves as though the user panned away. Only real user gestures should count as manual movement.

Right now `updateLocation` stores the location, clears `userMoved`, and calls `moveCamera`. That move fires `onCameraChange`. The only guard there is `selecting`, so once `mapReady` is true, `userMoved` gets set back to true by the very camera move we started. The presenter then thinks the user panned away on every location update. I want to flag the programmatic move the same way `selecting` already flags marker selection. I'll add a `following` field, set it in `updateLocation`, check it in `onCameraChange`, and clear it in `onCameraChangeFinished` so later gestures register again.

If `latLng` is null, `following` is set to false, because `moveCamera` with null probably does not move the camera, so no finish callback would ever clear the flag. That should still be checked in `moveCamera`. There is also a residual risk: if the move is interrupted or never finishes, `following` could stay true until the next camera-finish event. A test should call `updateLocation`, then `onCameraChange`, and assert `userMoved` is still false. After `onCameraChangeFinished`, a further `onCameraChange` should set it to true again.